The cart-item mappers fill CartItem with vague field names: sku and value. Downstream recommendation tracking needs these to read clearly as a product identifier and a per-item price. CartItem's fields should be renamed to say what they hold, and every mapper that builds cart items should be updated. The values themselves must not change.

Three mappers build CartItem today. Basket.cartItemsFromBasket and OrderTrackingObject.cartItemsFromOrder pass the sku through. They use priceAfterItemDiscount when it is present and fall back to price. The order mapper also turns a null productItems into an empty list. List<BasketProductItem>.cartItemsFromProductItems uses basePrice only. The names sku and value are the problem. "value" could mean a line total (price times quantity) when it is really a single item's price. "sku" says nothing about what the receiver treats it as. I am renaming the fields to productId and itemPrice. I am keeping the data exactly the same: productId still gets it.sku, and itemPrice keeps the same fallback logic in each mapper.

The comments that say "Value is…" need to say "The item price is…" so they match the new names. That includes the doc note saying the product-items mapper ignores item discounts. CartItem itself lives elsewhere, so its declaration has to change too. Any other places that construct CartItem or read .sku or .value probably need updating as well, and I still need to check the recommendations event code for that. Tests should check that the discounted price wins over the plain price when present, that basePrice is used for product items, and that a null productItems gives an empty list.